The app-wide activity collector keeps every activity that registers with it, even after that activity is destroyed. Activities that finish normally stay referenced for the whole life of the process, so they leak memory, and exit() later calls finish() on instances that are already gone. The collector should track only activities that are still alive and drop each one once it is destroyed.

Right now ActivityCollector, our Application subclass and singleton, holds a LinkedList of activities that addActivity appends to. Nothing ever takes an activity out when it dies, so the list grows as the user moves between screens. Each dead Activity stays pinned along with its view hierarchy, and exit() iterates stale entries. The cleanest fix is to hook the framework lifecycle rather than trust each activity to remember a matching remove call in its own onDestroy. I'll register ActivityLifecycleCallbacks in onCreate, after the Umeng and platform setup, and remove the activity from activityList in onActivityDestroyed. The other callbacks stay empty, which means importing android.os.Bundle for their signatures. The removal happens regardless of whether the activity called addActivity. For an unregistered activity, remove() simply finds nothing. I'll also update the field comment so it says entries last only until destruction.

One edge case is exit(). If it loops over activityList and calls finish(), destruction can fire while it is still iterating, and that could throw a ConcurrentModificationException. It probably doesn't, because onDestroy runs later on the main looper and not inside finish(), but I should still check the loop or iterate over a copy. A test should start and destroy an activity, then confirm the list no longer holds it. It should also confirm that exit() still finishes every activity that is alive.